On the new-house contract search screen, results get mixed up when the user refreshes or changes the query while an earlier request is still in flight. A slow older response can overwrite or append to the current list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A first-page response that cannot be parsed leaves stale rows on screen. The list should always reflect the latest query only.

Right now getDataList fires a request and its callbacks read the shared mPage field when the response arrives. They do not use the page the request was made for. If the user pulls to refresh while a page-3 load is pending, mPage may already be 1 when the old response lands. That stale data then gets treated as a first page, or the reverse happens. Nothing tells an outdated response apart from a current one either. Whatever arrives last wins, even if it belongs to a superseded query.

I'll capture the requested page in a local, reqPage, and add a sequence counter, mReqSeq. A first-page request starts a new query, so it bumps the counter. Later pages reuse the current value, because they continue the same query. Both onSuccess and onError return early when their captured sequence no longer matches mReqSeq. The page-1 branch then keys off reqPage, not mPage. I prefer this to cancelling in-flight requests, because I'm not sure doGetReqest exposes cancellation, and a sequence check needs nothing from the network layer.

On error for a later page, I step mPage back to reqPage - 1 so a retry asks for the same page again. The empty catch on first-page parsing should clear mLists, notify the adapter, hide the list and show tvMask, so the view shows the empty state rather than old rows. Tests should cover three things. A stale response after a refresh must be ignored. A failed page-2 load must retry page 2. A malformed first-page body must show the mask with an empty list.